The delegate's dialog methods (security, permission, auth and form-resubmit) take their result listener as a LoadListener2. Its callbacks are named onLoadingStateChanged and onVisibilityChanged, though they actually carry a dialog's result or its dismissal. This makes the dialog flow hard to follow and easy to misuse. The listener type should say what it does.

Today WebTabDelegate's showSecurityDialog, showPermissionPrompt, showAuthDialog and showFormResubmit all accept a LoadListener2. The implementations that receive it really use it as a dialog answer channel. DialogCallback and DialogCallbackAdapter put the entered text and suppress flag in onLoadingStateChanged, and the "closed without answer" path in onVisibilityChanged. DialogCallbackAdapter even names that boolean "visible" while it means suppress. The names describe page loading, not dialogs. Renaming the methods on LoadListener2 itself would be wrong if anything else uses it for loading events, which I still need to check. So I prefer a dedicated interface with onResult(String, boolean) and onDismissed(boolean).

The change ripples through every WebTabDelegate implementer: BrowserViewDelegateImpl, NavigationTab, BrowserTab. It also reaches the JsDialog subclasses' constructors, probably JsDialog and DialogFactory2, and both callback classes. The behaviour should stay identical. A test should check that onResult passes the text and suppress flag through, and that onDismissed reports a dismissal with no text.